Several UI classes have a second animation field named `animation2` (and in the toggle switch, also `colorAnimation2`). From that name alone you can't tell what it drives. In AccountsScreen it fades the background scrim. Readers have to trace the field through update, init and render to learn this. The fields should have names that say what they animate, so the screens and components are easier to read and maintain. Behaviour must stay exactly the same.

In AccountsScreen, `animation2` is set to 0 and animated to 1 over 250 ms with EASING5 on first init. It is updated every frame with the same delta as `animation`. It is read only once, in the non-background branch, to multiply SCRIM_ALPHA for the full-screen scrim rect. The comment above that rect mentions `animation2` by name. Its only role is the scrim fade, so I'll rename it `scrimAnimation`. I'll rename it in the declaration, the update call, the init call, the render call and the comment. Timings, easing, the 0.32 target and the update order all stay as they are.

ProxyScreen and ClickGuiScreen use the same pattern, so they get the same name for consistency. ToggleSwitch's `animation2` drives the knob's travel and the outline fade, and `colorAnimation2` drives the knob colour. Those become `knobPositionAnimation` and `knobColorAnimation`. In ScrollList the field is protected, so subclasses may refer to `animation2` and still need a look. It controls scrollbar visibility, so `scrollbarAnimation` fits. I'm leaving the primary `animation` fields alone for now. This is a pure rename, so a test only needs to confirm everything compiles and the scrim still fades in the same way. Renaming is cheaper and clearer than adding comments to every usage site.